The Javadoc comments in the book-list tests open with short codes such as "B1:", "B2:" and "B2's rules:". These codes point to a numbering scheme that readers of the tests probably cannot look up, so they add noise and can mislead. The comments should just describe each test's behaviour in plain words, with no such labels.

In BookListTest, the class comment and three test comments begin with scenario labels. The class is "B1, B2: the book list reached from the Study tab." The chooseTextbookByCategory comment starts "B1:", the createEditDeleteOwnBook comment starts "B2:", and the ownBookRules comment starts "B2's rules:". Each comment already says what its test checks in plain words, so the labels carry nothing the sentence does not. If the numbering they refer to changes or disappears, the labels become stale. The fix is to drop each label and keep the description, capitalising the new first word so it still reads as a sentence: "The HSK category…", "Create an own e-book…", "The rules: …". Test code and method names stay the same.

Other files in this change probably carry the same kind of labels, so I should search the project for this pattern and treat them consistently. Since only comments change, behaviour does not change. The useful check is that the test class still compiles and its tests still pass.